Tapping the link in the cloud sync tip under the record list's subtitle does nothing. The list should show the current cloud state in its subtitle, and tapping the tip's link should hand the shown state to the tip's listener so the user can act on it.

In SubTitleLayout, EntryClickListener is a nested class with an empty onClick, so the link never reaches anyone. Because it is not an inner class, it can't read the layout's mode or cloudController. cloudController is also private, so nothing outside can supply a listener. Meanwhile the observer of cloud sync status only logs changes. I'll make EntryClickListener an inner class so that onClick can forward the shown mode through cloudController?.onClick(mode). I'll also open cloudController so the observer can set it alongside model and mode when it shows a tip. I'd rather not add a new setter or constructor parameter; a plain var matches how mode and model are already assigned.

There are edge cases. If no listener has been set, the safe call keeps the click a no-op. For states 1 and 2 the observer shows a record count and doesn't assign a listener, so a listener left over from an earlier tip probably stays in place. That needs a look. A test should check that clicking the link calls the listener with the mode currently set, and that it does nothing without a listener.